MainActivity and ServiceActivity each carry their own copy of the same version-dependent code for registering a non-exported receiver of the app's own broadcasts. The behaviour should stay exactly as it is. The aim is one shared place, so the two copies cannot drift apart and later screens reuse it.

Today MainActivity registers its "nobat" receiver with a branch on Build.VERSION.SDK_INT. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's own permission, "com.galvotor.ssrd.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. ServiceActivity repeats the same branch for "cancel_service". A fix to one copy could easily miss the other. ActionClass already holds small helpers shared by every screen, so I am putting a static RegisterOwnReceiver(Context, BroadcastReceiver, String action) there. It builds the IntentFilter and does the version branch, and I am also updating ActionClass's class comment to list it. A BroadcastReceiver subclass or base activity would be heavier and would not fit screens that have other parents.

In MainActivity the call shrinks to one line. The IntentFilter import goes, but Build stays because other code probably still uses it. The comment tying registration to unregisterReceiver in onDestroy stays. A test should check that both API paths still register with the same flag or permission, that the action string reaches the filter unchanged, and that the app's own broadcasts are still received.